Saving an HTML report whose id already exists in the `eforms_html_report` table currently fails with a constraint error. Re-saving or re-syncing an existing report should overwrite the stored row with the new data, so that refreshing reports works without crashing.

Right now the insertion adapter in `HTMLReportDao_Impl` builds its statement with `INSERT OR ABORT`. Any insert whose `id` is already present in `eforms_html_report` hits the key constraint and throws instead of storing the new values. The `nullif(?, 0)` on the id column already handles unsaved reports, because an id of 0 becomes NULL and the database assigns a key. The failure only affects reports that carry a real id, which is the case when data arrives again for a report that is already stored.

I am switching the conflict clause to `INSERT OR REPLACE` and updating the comment to match. I am not using `OR IGNORE`, because that would silently keep stale report names, URLs and local paths. One edge case: REPLACE deletes the old row and inserts a new one, so anything tied to the old row by foreign key probably needs a check. A test should insert a report, insert it again with the same id and changed fields, and confirm that a single row holds the new values. It should also confirm that an id of 0 still gets a generated key.